The countdown dialog's listener API uses names that don't match how callers wire it up. Code that calls `setOnButtonListener` and implements `onButtonClick` doesn't compile against it. The dialog should expose those names and fire `onButtonClick` when the countdown reaches zero.

Right now `TimeCountdownDialog` keeps a `buttonListener` field set through `setButtonListener`. Inside the countdown, when `time == 0` and the listener is non-null, it calls `onCountdownFinished` on the nested `onButtonLister` interface. The behaviour is fine. The names are the problem: callers are probably written against `setOnButtonListener` and `onButtonClick`, likely to match the convention used by other dialogs in the project. I'll rename both the setter and the single interface method rather than adding aliases. Keeping two names for one callback would just duplicate the API. A single-method interface also stays usable as a lambda.

Behaviour must stay exactly the same. The null check remains, and the callback still fires only when `time` hits zero. Every implementer of `onButtonLister` and every caller of the old setter has to move to the new names, so those need a look across the project. The interface's unusual lowercase name I leave alone. A test should set a listener, let the countdown reach zero, and check that `onButtonClick` fires once. It should also check that a dialog without a listener finishes without error.